The factory class for `OfficeDetailsPresenterFactory` cannot be obtained the way the dependency-injection wiring expects. It needs a public static entry point that takes the five providers and returns a factory instance. Without it, components that build the office details presenter factory probably fail to compile or wire.

Right now `OfficeDetailsPresenterFactory_Factory` implements `Factory<OfficeDetailsPresenterFactory>`. Its `get()` pulls values from the interactor, context, analytics, app router and location helper providers and passes them to the static `newInstance`. What it lacks is a static method that builds the factory itself from those providers. Generated component code usually calls a static `create(...)` on each `_Factory` and does not use the constructor, so that call probably has nothing to resolve to. Callers elsewhere still need a look to confirm.

I'll add a public static `create` that takes `Provider<IOfficeDetailsInteractor>`, `Provider<Context>`, `Provider<AnalyticsCenter>`, `Provider<AppRouter>` and `Provider<LocationHelper>` in that order, the same order as the constructor and `newInstance`. It returns `new OfficeDetailsPresenterFactory_Factory(...)`. I'm not widening the constructor's visibility, so the usual factory convention stays intact. A test should check that `create(...).get()` returns an `OfficeDetailsPresenterFactory` built from the supplied providers.